When the speech evaluation screen is recreated, for example after a rotation or after the process is restored, a second evaluation fragment gets stacked on top of the restored one. The screen should reuse the existing fragment and keep the current chapter's catalog context instead of duplicating views.

In onCreate, after initViews and setTitle, I call onSpeechChapterListItemClick(chapter) whenever chapter is non-null. That path adds evaluationFragment to speech_evaluation_detail_layout without a tag. On recreation, the FragmentManager has already restored the old fragment, but my evaluationFragment field is null, so a fresh instance gets added alongside it. I can't find the restored one afterwards because it has no tag.

I'll give the fragment a tag when I add it, using IflytekSpeechEvaluationFragment's simple class name. When savedInstanceState is non-null, I'll look the fragment up by that tag and assign it to both evaluationFragment and currentFragment. I'll only call onSpeechChapterListItemClick when no fragment was recovered. That click handler probably sets catalogId as a side effect, so in the recovered case I still need to restore catalogId from chapter.getCatalogId(). One edge case is an old saved state holding an untagged fragment. The lookup then returns null, and we fall back to adding a new one. A test should rotate the screen and assert that the container holds exactly one evaluation fragment and that catalogId is unchanged.